Every test in LoginTest, and in the sibling SessionTest, opens its Javadoc with labels such as "L2, L4, L5, L7:" before the plain description of the behaviour it checks. These codes point nowhere inside the project. A reader cannot look them up, they add noise, and they will drift out of date as tests are added or split. The Javadoc should describe the behaviour and nothing more. The wording of each description, the test names and what the tests assert should all stay exactly as they are, so that only the unexplained references go away.

In LoginTest, each test method carries a one-line Javadoc. It starts with one or more tags, like "L1, L3:", "L2:", "L7:", "L14:", "L15:" or "L16:", and then gives a sentence saying what the test pins down. Examples are the fresh install reaching the agreement login page, a wrong password showing the code's messages, and a share of ten images being refused. The sentence is the useful part. The tags are labels into some numbering scheme that nothing else in the code refers to, so a maintainer who meets "L22, L27" gets no meaning from it.

That is the whole problem. The labels are opaque. They also invite maintenance trouble: when a test is renamed, split or given another scenario, someone has to remember to renumber or re-tag it, and nothing checks that they do. SessionTest has the same pattern ("L17:" through "L25:" and beyond), so the cleanup has to cover both files to leave the suite consistent. Other test classes probably follow the same convention and still need a look.

Another route is to keep the tags and add a legend somewhere that explains them. But the descriptions already say what each test covers, and the method names say it again, so a legend would only map a code onto text that already sits next to it. Dropping the prefix is simpler and loses nothing a reader can use. When I strip it, I will capitalise the first word of the remaining sentence so it reads as ordinary prose: "A wrong password…", "Refusing the bind…", "Kicked by the IM server…".

The edge cases are mechanical. Some tags list several codes with commas, such as "L2, L4, L5, L7:", and the whole run up to and including the colon and the following space must go. Otherwise a stray "L5," would be left at the front. The rest of each sentence has to stay word for word, including the parenthetical in the saved-password test ("login reached with the session kept"). I will not reword anything, because the point is removal, not a rewrite of the documentation.

No production code changes, and the test bodies, annotations and method names stay as they are. Only comment text moves, so compilation and behaviour cannot change. Before I finish, I should search the project for any other place that cites these codes, such as a README or another test, because it would then be left pointing at labels that no longer appear next to the tests. If a document defines them, it probably should be updated or pruned at the same time, but that needs checking rather than assuming.

No new test is needed, since nothing observable changes. Running the existing LoginTest and SessionTest suites confirms that the edit changed no behaviour. A quick search afterwards for the pattern of a capital L, digits and a colon at the start of a Javadoc line confirms that no tag was missed in either file.